The public chat rooms ("附近的人") screen can't be used. Its title, back button, room list and refresh layout are never connected to the views in its layout, so setting them up likely fails or does nothing, and tapping the back button doesn't close the screen. It should display and navigate normally.

In PublicChatRoomsActivity, the fields title, fallback, rvGoods and refreshLayout are plain declarations. Nothing assigns them, so any setup code that touches them probably dereferences null. The onClick method switches on R.id.fallback, but nothing registers it as a listener. Other screens in the project, such as BaoZhangListActivity, CollectionActivity and GroupSetActivity, are moving to ButterKnife. I'll do the same here so binding works the same way everywhere. That means importing butterknife.BindView and butterknife.OnClick, annotating each view field with its layout id, and putting @OnClick(R.id.fallback) on onClick.

I could call findViewById by hand, but that would break from the sibling screens. It also relies on the base activity calling ButterKnife.bind before initData, which I still need to check in BaseActivity. The ids title, fallback, rv_goods and refreshLayout have to exist in this activity's layout. A test should open the screen, confirm the list and refresh layout are non-null and working, and confirm that tapping fallback runs the fallback branch of onClick.